The pending-event queue has too many inconsistent accessors. Callers read the top entry's code through current(), currentType() or currentCode(). They fetch the pending action object through head(), currentEvent() or current(). They unwind the queue with remove(), select() or dispatcher.remove(), and some go through a separate dispatcher reference with valueAt(). Every call site should use one clearly named set of operations so that the dispatch code reads the same everywhere and is easier to follow and maintain.

Right now dispatchPending switches on eventQueue.current(), which returns an int state code. In each case it calls remove(code) and casts the returned object to the handler for that code, such as ResettableAction, LightningJudge, PlayAction or RetryAction. Other classes do the same job under different names. DamageAction uses currentType() and currentEvent(), DyingAction uses select() and head(), and NegationTrick goes through dispatcher with currentCode(), current() and valueAt(). In NegationTrick, current() returns an object to cast, while here current() returns an int. That overload is the real hazard. I'm unifying on four names with clear meanings: peekState for the top code, peekCard for the top object, popToState for unwinding to a code and returning its entry, and stateAt for indexed reads.

In this file the change is mechanical. current() becomes peekState() and remove(n) becomes popToState(n). In case 137 the argument to handleResponse has to be read after the pop, so it is still the state below 137. Order matters there. Case 42 has no return after its inner ifs and can fall through to 114. That behaviour stays exactly as it is. The remaining call sites in files I haven't touched still need a sweep. A test should push codes such as 137 over another state and check that each case dispatches to the same handler as before.